The match-details header view that shows the country, league and kick-off date still sits on our old in-house MVP layer and its helpers. Those helpers are being retired, and the view's component setup, presenter lookup, image and date helpers and VIP field all still use the old names. It needs to move onto Mosby's layout-based MVP views and the match-details dependency setup, the same as its sibling match-details views. Loading, error and content switching, logos, the formatted date and the VIP message row must all behave as they do today.

Right now MatchDetailsLeagueDateView extends MvpViewGroup. It switches between its loading view, header wrapper and error view through CollectionUtils in setLoadingState, showError and hideLoadingState. It builds its MatchDetailsComponent with App.sharedComponent as the core and a ClientModule that takes the context, and it gets its presenter from matchInfoPresenter(). In setData it calls ImageLoader.loadCountryLogo and loadLeagueLogo, formats the day with DeviceUtil.formatDay, and decides whether to show the VIP message from leagueHeader.vip.

The need comes from the move away from that in-house layer. The news, score-info and promo views are moving to MvpFrameLayout and LceAnimator and to a MatchDetailsModule with no arguments, so this view has to follow or the match-details screen ends up on two MVP stacks. Along the way the component's accessors probably become createMatchInfoPresenter(), the image helpers become loadCountryFlag and loadLeagueImage, the date helper becomes formatDate, and the header's flag becomes locked. I still need to check that each of these exists under the new name before I switch to it.

Mosby's view contract names the state methods differently, so setLoadingState becomes showLoading(boolean) and hideLoadingState becomes showContent(). The contract also asks for loadData(boolean). I'm leaving loadData empty because this view doesn't trigger its own fetch; the presenter pushes data in. LceAnimator's showLoading, showErrorView and showContent take the same three views in the same order as the CollectionUtils calls, so each state maps one to one. Like the news and score-info views, showLoading ignores its flag and always shows the loading view. I could keep thin CollectionUtils wrappers or an adapter base class to shrink the change, but that would keep the old layer alive, which is what we are trying to remove.

For the component, I'm keeping coreSetter(App.sharedComponent) and switching the module to new MatchDetailsModule(), matching the other views. The promo view currently has the two setters the other way round, so this is worth keeping consistent everywhere.

There are a few edge cases. Edit mode still returns a MatchInfoPresenter built with null and a fresh EventBus, so layout previews keep working. The constructor still calls setPresenter and then attachView itself. I need to check whether MvpFrameLayout also creates and attaches a presenter when the view is attached to the window, because that could mean a second presenter instance or a double attach. The VIP block still runs only when Constants.DEFAULT_MODE.intValue() is not 0. The message still needs a non-null, non-empty vipMessage, and now locked has to be true as well. I need to confirm that locked means the same thing vip did, or the row will show for a different set of matches.

A test should pin down a few things. showLoading, showError and showContent must each leave exactly the right one of loading view, header wrapper and error view visible. setData must send the country logo and league logo URLs to the right ImageLoader calls. The date text must combine formatDate and formatTime through fmt_result_details_date. hasVipMessage must be true only when locked is set and the message is non-empty, and the row must be left alone when the default mode is 0. A preview or edit-mode check that inflation doesn't touch the component is worth keeping as well.